The user repository code is hard to read because nearly every RxJava call spells out its full package path. Scheduler lookups, main-thread observation, Consumer casts and Disposable types all do this, and so do a few one-off utility calls for app version, cache directory and the response helper. Those long prefixes bury the actual login, password and registration flows. The same clutter shows up across the other data repositories. The wanted outcome is code that reads like ordinary Java, using short, imported type names, with the runtime behaviour of every method left exactly as it is today.

Right now `UserRepository` writes out fully qualified names inline. The constructor builds the disk cache through `com.mimetor.base.util.StorageUtils.getCacheDir(context, "obj")`. It gets the helper through `com.lanvano.railcomcloudplatform.data.repository.ResponseHelper.getInstance(context)`, even though that class lives in the repository's own package. The login request gets its version string from `com.blankj.utilcode.util.AppUtils.getAppVersionName()`. Every reactive chain uses `io.reactivex.schedulers.Schedulers.io()`, and all but the user-menu load also use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and casts like `(io.reactivex.functions.Consumer<Disposable>)`. Those chains are login, observeLoggedInUser, the user-menu load, start/edit password, registration and forget-password. The file already imports `Disposable`, `Function`, `Single` and `SingleSource`, so the inconsistency is plain to see.

There is no functional bug here. The need is readability and consistency: the long prefixes make each chain look far more complex than it is. The sibling repositories show the same pattern and get the same treatment. TransferRepository, PayrollRepository, UploadRepository and LocationRepository each need the matching imports added and their inline qualifications shortened. That includes Guava's `Preconditions` in the location repository and `Disposable` in the transfer and payroll ones.

I'll add plain imports for `AppUtils`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `StorageUtils`, then use the simple names. `ResponseHelper` needs no import at all, because it shares the package. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas rather than dropping them. Those casts probably exist to pick an overload or pin the lambda's target type against raw generic types like `MutableLiveData` and the raw `SingleSource` in the `Function` casts. Removing them could change inference or even stop compilation, which is outside a pure tidy-up. For the same reason I'm not touching scheduler placement, even though the login chain calls `observeOn(Schedulers.io())` with only a `doOnSubscribe` between it and `subscribeOn(Schedulers.io())`. Changing where work runs would change behaviour.

The main edge case is name collisions. `Consumer` must mean `io.reactivex.functions.Consumer` and nothing else, such as `java.util.function.Consumer`. I need to check that the file has no wildcard imports that could bring in a second `Consumer`, `Schedulers` or `AppUtils`. The same check applies to the sibling files, which other than UploadRepository already import `io.reactivex.functions.Consumer`. Import order is loose in this codebase, with blankj, Guava and rxjava imports mixed together, so I'll just place the new imports near their relatives.

A few of the sibling files also pick up imports such as `Lists` and `Joiner` that may go unused. Those are harmless for compilation but worth a glance so lint doesn't flag them. I'll compile the whole module to confirm every simple name resolves to the same class it named before.

For testing, nothing should change at runtime. The useful checks are a clean compile, plus the existing repository tests, if any, for the login and password flows. Those tests should confirm that a loading resource is emitted on subscribe, that success carries the same payload and message, and that errors still map through `networkHelper`. A test that pins the login request's version field to the app's version name would catch an accidental swap of `AppUtils`.